ForeverBannerLinkRealm imports its base class, proxy interface and constructor marker from placeholder `unnamed` packages instead of the real Realm and Kotlin runtime classes. It should extend Realm's actual base model type so the schema and generated proxy recognise it as a Realm object.

Right now the class extends `unnamed.RealmObjectUtils` and pulls `DefaultConstructorMarker` and `RealmObjectProxy` from `unnamed` as well. Those names do not match the libraries the proxy code is written against. ForeverBannerLinkRealmProxy subclasses this class, casts copies to `RealmObjectProxy` and calls a static `isValid` on the base type. So the model has to sit on `io.realm.RealmObject`, with `io.realm.internal.RealmObjectProxy` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm only changing imports and the superclass here. `ForeverBannerLinkRealmInterface` stays in `unnamed`, because that proxy interface probably really does live there.

The sibling models (close button, image, filter) need the same import and superclass fix, and text, webview, splash and service URL, which already extend `RealmObject` by name, need the same import fix. The proxies' `toString` should call `RealmObject.isValid` too. A test should show the model compiles, is accepted by the Realm schema, and that a managed copy's `toString` reports it as valid.